When a base integration container fails partway through startup, it leaves things behind. Its thread pool keeps running, and sometimes it stays registered in the global container context. A failed start should release everything acquired so far, so repeated failed starts don't leak threads or leave stale container entries.

Startup first adds the container to GlobalContainerContext. It then calls setupIntegrationContainer, registers the binding through AdapterServicesMgr, and later connects the operation initializer. Only the RegistrationException path cleans up, and it only removes the container from the context; it never shuts down threadPool. If setupIntegrationContainer throws a RuntimeException, the container stays in the global context and the pool stays alive. If operationInitializer.connect() fails, the binding is already registered and nothing is undone.

I'll wrap setupIntegrationContainer in a catch for RuntimeException that shuts down the pool, removes the container and rethrows. I'll also add the pool shutdown to the registration failure path. For a failed connect I'll call close(), since by then the binding is registered and close() probably knows how to tear that down. Whether close() copes with a half-started container still needs a look. Tests should check that after each of these failures the pool is shut down and the context no longer holds the container.